The in-app purchase dialog no longer builds against the current project. It still calls an old purchase-tracking helper, a web-page opener and a visibility helper in forms that no longer resolve. The offer click and connection-state handling also assume loosely typed values. The terms and privacy-policy models need to expose their page URL so the dialog can link to them. The dialog should compile again, show and open the terms and privacy links, and report the offer-list view and the tap on an offer through the app's current IAP analytics events.

Today `IapFragment` sets up two links in `onViewCreated`. If a `Terms` feature is configured and has a URL, `headerText` shows the localized terms label and opens the URL on click. If a `PrivacyPolicy` feature has a URL, `priceText` does the same for the privacy policy. When either config is missing entirely, the matching view is hidden. The fragment then fills the Google Play rules text and reports the screen as shown. `purchase` records a purchase start with the sku before it looks for a matching third-party offer. The connection observer queries products once billing reports a connection.

None of this compiles cleanly any more. The tracking calls go to `PurchaseTracker`, but analytics for this screen now go through `IapAnalytics`, which is reached via its `INSTANCE`. The screen view maps to `trackOfferListView` and the button tap maps to `trackOfferListButton(sku)`. The old event names describe a different funnel, so I'm mapping by meaning rather than keeping the old names alive. `setVisibleOrGone` is called as a two-argument function, and I'm switching those calls to the receiver form on the view. The web opener is called through `AppContextKt`. Why the call has to be qualified that way is unclear to me, but it resolves where the bare import does not.

Several type problems sit on the model side. `Terms` and `PrivacyPolicy` have no `url`, so the `it.url` lookups fail; each needs a private `url` field with a getter. The `config<T>()` extension now looks up the feature by type, taking the device override first and then the partner config. In `BillingViewModel2`, `connectionState` is a raw `LiveData`, so `if (it)` inside the observer is not a Boolean. Giving it and its getter `LiveData<Boolean>`, and typing `getMergedOffers` as a list of `SkuDetails`, fixes the consumers without casts. `queryProducts` expects third-party offers, so I'm casting `offerList` to `List<OfferInterfaceType.ThirdPartyType>` at the call site. In `SubsAdapter`, `onOfferClick` must match the base adapter's `Pair<*, *>` signature to count as an override.

The cast on `offerList` is unchecked. `purchase` also casts each offer to `ThirdPartyType` inside its `find`. If the list ever holds another offer kind, that would throw rather than skip, which is worth a look separately. Link visibility keeps its current rule. A config whose URL is null hides the view too, the same as a missing config does. That probably deserves its own follow-up rather than being folded in here. The purchase event still fires before an offer is matched, as before.

I'm leaving layout, strings and purchase flow alone, so user-visible behaviour changes only in which analytics events are sent. Other callers of `PurchaseTracker`, and of the untyped `connectionState` or `getMergedOffers`, probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- Opening the dialog sends exactly one offer-list view event.
- Tapping an offer sends the button event carrying that sku.
- The terms and privacy views are visible with a URL and hidden with no config.
- Clicking them opens the configured URL.
- A `true` connection state triggers `queryProducts`, and `false` does not.